In the notification builder, the PendingIntent fired when a user taps an entity row is held in a variable named `proxiY`. The name is unclear and says nothing about what the object is. It should be given a descriptive name so the click-handling code is easy to read and maintain. Behaviour must not change.

In NotificationAddon, the code builds `onClickIntent`, sets its action to `entityID`, and adds the `extra_item_id` extra. It then wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` on M and later. The result goes into a local called `proxiY`, which is passed to `notificationLayoutExpanded.setOnClickPendingIntent(parent, ...)`. It is unclear what "proxiY" was meant to convey. A reader has to trace the assignment to see that it is just the click PendingIntent.

I'll rename it to `onClickPendingIntent`, which pairs with `onClickIntent` and matches the setter it feeds. This fits the other descriptive renames going on elsewhere. The local is used only in the assignment and the one setter call, so nothing else needs updating. The flags, the request code and the per-entity action all stay the same, and that action still keeps each row's intent distinct. No new test is needed. The existing behaviour of tapping a row and broadcasting that entity's id should just keep working.